The paging-status helpers carry a redundant "WithDefaults" suffix, namely buildNormalPagingStatusWithDefaults and applyStaggeredPagingStatusWithDefaults. Fragments should call them by their plain names, buildNormalPagingStatus and applyStaggeredPagingStatus, so the API reads consistently across every paging list screen. Behaviour must stay exactly the same.

Right now this fragment's model-building code appends the paging status footer by calling resultList.buildNormalPagingStatusWithDefaults(pagingData, viewModel) after the item models. The comment there explains that the footer stays last because it is added after the items. Many other fragments follow the same pattern, among them the group-file lists, store ranking, contribute list, posts replies and DaldaTorFrag. The staggered variant, applyStaggeredPagingStatusWithDefaults, is used the same way. The suffix does not tell callers anything they need, so I want the helpers to go by their plain names.

The change is a mechanical rename. In each caller I swap the import from game.hero.ui.element.traditional.ext and the single call. The arguments (pagingData plus viewModel or pagingViewModel) and the call's position at the end of the list stay as they are. The ext file that defines the helpers has to change too. Its signatures and defaults should probably stay identical, and I still need to check whether anything else refers to the old names. A compile across the module is the main check. Beyond that, a test could confirm the status row still comes last for the loading, error and end states.